The preference relay functions (create, update, batch insert, batch update, import) find local preference rows through the shared Realm helper, WHRealmAsyncWriter, using its select and isExisting calls. Those call sites depend on the helper's parameter names, and that dependency is now in the way of the helper's declaration changing. The preference sync code needs to call these lookups without relying on parameter names. It must still build and behave exactly as before: the same object is looked up, and a missing row is still logged and reported as a failed key.

Every preference relay path except importPreference opens the background Realm and calls WHRealmAsyncWriter.select with realm, classType and key as named arguments. importPreference does the same with isExisting to decide whether to update. The quiz writing answer history code passes realm, class and id positionally, but passes withDeletedObjects by name. Named arguments only work while Kotlin can see stable parameter names on the callee. The helper is probably moving to a declaration where those names are not available or not guaranteed, so each of these call sites has to become positional.

The simplest fix is to drop the names and keep the argument order realm, class, key, and after that the deleted-objects flag where one is used. With named arguments the order could differ from the declaration and still compile. With positional arguments the order must match the declaration exactly, so I still need to check select and isExisting to confirm that realm, class, key is their real order. If they took two String-like arguments next to each other, a swap would compile and fail silently; here the types differ, so the compiler should catch a misorder. Something else needs checking too. The three-argument calls assume that leaving out the last flag is still possible. If the helper loses Kotlin default values, it needs a three-argument overload or these calls won't compile. I won't add a wrapper with named parameters, since that would only put back the indirection the change is meant to remove.

Behaviour should not change. A test should pin down that select returns the stored WHPreference for an existing key and null for a missing one, so the failed-keys path still fires. It should also check that isExisting still drives the update decision in importPreference. On the quiz side, a test should confirm that deleted answer histories are still found when the flag is true.